The backup screen misbehaves in several ways. Tapping Backup before the app list has loaded crashes it. An app whose label contains a '/' cannot be backed up correctly. When copying an APK fails, the user is still told the backup succeeded, and a half-written file stays in the backup folder. The progress bar stops one step short of full. After leaving selection mode, the select-all toggle on both the backup and restore screens remembers its old state. Backups should fail visibly and leave nothing partial behind, and every one of these cases should behave sensibly.

Today the Backup click handler reads `bAdapter.getSelected()` with no check, and the adapter exists only once the first load ends, so an early tap throws. For each selected app, `FileSaveTask.doInBackground` builds the file name from the label, an underscore, the versionName and ".apk". It creates the output file and copies with raw streams that are closed only on the happy path. Both catch blocks only print the stack trace. It then publishes the zero-based index `i` and returns `dirr`. The comment on that return admits that `dirr` is null only when nothing was selected, so a copy error never reaches the failure toast. The file that `createNewFile()` already made, empty or partly written, is left in the backup folder.

I am fixing these one at a time. An early return when `bAdapter` is null is enough for the click handler: with no list there is nothing to back up, and quietly doing nothing is better than a crash or an empty task. For the copy, I wrap both streams in try-with-resources so they close even on failure. I set a `failed` flag in each catch and delete `out_file` there. At the end I return null when anything failed, so the existing failure path shows its toast. One choice here: a single failure makes the whole run report failure, but the other apps' finished copies stay on disk. That seems reasonable, because the user still learns that something went wrong. The progress bar should receive the count of finished apps, `i + 1`, so with three apps it ends at 3 against a max of 3 and not at 2.

A '/' in a label turns the name into a path with a directory that does not exist, so the copy throws or writes to the wrong place. I replace '/' with '_' in the label. This mapping has to be the same everywhere the backup name is rebuilt. `Utils.backupExistChecker` builds the same name to decide what is already backed up, so it needs the same replacement. If it lacked it, such an app would always look as if it had no backup. I should also check whether the restore side builds or parses these names, though it probably just lists the folder. Other characters that files cannot hold stay unhandled for now.

`onDestroyActionMode` in `BackupActivity` already resets the adapter's selection but leaves `allChecked` as it was. The next select-all tap then probably does the opposite of what the user expects. I reset it to false there, and in the empty `onDestroyActionMode` of `RestoreActivity` as well.

Tests should pin down two things. First, remove a source APK, select that app and run a backup: the latest toast must read "App backup failed" and the backup folder must be empty. Second, stop background tasks from running so the list never loads, tap Backup, and check that no dialog appears and nothing crashes.